The settings test that checks the theme follows the chosen mode currently decides the result by reading whether the window's status-bar icons are drawn light. That is a window detail, not something a user sees, and it can be wrong or unreliable. The test should instead check the theme the app actually resolved, through what the UI shows after the user picks Dark under Theme. It should also confirm the starting state beforehand.

Today themeFollowsTheChosenMode keeps the scenario that openSettings returns. After it clicks "Theme" and then "Dark", it polls inside waitUntil. Each poll goes through scenario.onActivity and asks WindowCompat's insets controller whether isAppearanceLightStatusBars is false. That ties the test to how edge-to-edge or status-bar styling is configured, not to the theme itself. Any change in how the app sets the status-bar appearance could break the test, or make it pass for the wrong reason, with no change in theme behaviour.

A better signal is the drawer's night-mode switch, which reflects the theme the app resolved. I'll find it with Compose semantics, in the unmerged tree: a node that is toggleable and whose parent has a child with the text "Night mode". I go through the parent because the label and the switch are probably siblings rather than one merged node. I assert the switch is off before changing anything, which assumes the test starts in a light theme. Then I pick Dark and wait until assertIsOn succeeds, wrapping the assertion in runCatching so waitUntil gets a boolean.

The test no longer needs the scenario, so openSettings is called without keeping its result, and the WindowCompat import goes. I need to add the imports for isToggleable, hasParent, hasAnyChild, assertIsOn and assertIsOff. I should still check that the matcher finds exactly one node, and that the "Night mode" text exists in the composed tree even when the drawer is closed.